The private helper in the card support info screen that builds the cinema list has a getter-style name, but it returns nothing and only sets up the list view and its adapter. That misleads readers. Rename it to read as initialization, like the neighbouring init methods, with no change in behaviour.

Today a private void method called getListView() finds lv_listview, casts it to HeaderExpandListView, and builds a CinemaExpandAdapter over regionInfos. It runs lazily, only when lv_listView is still null. A "get" prefix promises a return value, and getListView is a familiar Android getter name, so a reader could take it for an accessor or an override. It is really a one-time setup step. I'm renaming it to initListView to match initTypeData beside it.

I could instead make it return the view, but nothing would use the result: the null check on the lv_listView field already controls the lazy creation, so a rename is enough. Because the method is private, the call sites are in this class: the lazy call under the null check. The comment before initTypeData(needData) also names the method and needs the new name. Nothing should change at runtime. A test should confirm that the first entry still builds the list once, that a second entry does not rebuild it, and that initTypeData still skips back past the lv_listView check instead of calling back.